Leaving the phone-binding screen while the SMS resend countdown is running does not stop the countdown. The 60-step timer keeps ticking and calling back into the closed activity. The timer should stop when the screen goes away, just as the pending network requests already do.

The teardown method already cancels mBindPhoneFuture and mBindPhoneSmsFuture when each is non-null. The countdown is different. It is started through AustriaApplication.mAustriaFuture.schedule(0, 1000, 60, ...) with an AustriaFutureListener bound to this activity, and the returned future is thrown away. So nothing can cancel it later. If the user leaves mid-countdown, the ticks probably keep firing and touch mBtnSms and its tag after the activity is gone.

The simplest fix follows the pattern the other two futures already use. I keep the returned AgnettyFuture in a field, mTimerFuture, and cancel it in the same teardown block behind a null check, since the timer may never have been started. I considered stopping it from inside the listener instead, but that still leaves nothing to cancel from outside.

Starting a second countdown overwrites the field. Whether an earlier timer can still be running at that point needs a look. A test should close the activity during the countdown and confirm that no further ticks or completion callbacks reach it.